Every Robolectric game test class repeats the same setup and teardown code that starts a ProgramHost before each test and stops it afterwards. It is noise, and a new test class can easily forget or mis-order it. Starting and stopping the host should be declared once and reused.

Right now each test class, such as ZombieGamesTest, TestPhysicsGamesTest and BookGamesTest, keeps a private ProgramHost field plus a @Before start() that calls host.start() and an @After stop() that calls host.stop(). The bodies are the same in every class. A helper base class would tie every test to one superclass. I would rather make ProgramHost a JUnit rule that owns its own lifecycle, probably by extending ExternalResource. Then each class only declares a public final @Rule field. The field must be public, or JUnit rejects it.

ProgramHost needs to map start() to before() and stop() to after(). stop() throws InterruptedException, so after() probably has to catch it and restore the interrupt flag. I also need to check how a failing start() leaves things, since ExternalResource skips after() in that case. The other test classes get the same edit, and their unused After and Before imports go away. The existing tests are enough to confirm that the host still starts before each test and is stopped after it.